A live chat room keeps a bounded list of recent live messages, and nothing currently checks what happens when that list is already full. A regression there would go unnoticed: a full chat might drop the new message, grow without limit, put the new message at the wrong end, or discard the wrong old one. I want a graph test showing that a live chat holding 2000 messages accepts a new one at its front, stays at 2000, and lets only the oldest go.

The room's state holds liveMessages, apparently newest first. New messages reach it through LiveMessageCollector.addLiveMessage on an ArtiChatRoomViewModel. I expect it to prepend the incoming message and trim the list to a cap of 2000, but I still need to look at how it orders and trims. Whatever it does today, no existing test pins its behaviour at the limit. That limit is where off-by-one mistakes and front-versus-back mix-ups tend to appear.

Pushing 2000 messages through the fake server would make the test slow and timing-dependent. Instead I open the room and wait until its state reports chatRoomId "room1", so the initial load has probably settled and will not overwrite what I seed. Then I write the full list directly with state.update, as 2000 down to 1 so the newest is at index 0. Doing this needs the flow update import alongside LiveMessageCollector. The messages are plain TextMessage3 values with distinct ids, so each position can be identified. No production code has to change.

Next I hand the collector one more message, id l2001. The test should pin three things. The size stays exactly 2000, which catches both unbounded growth and an extra item being dropped. The first element is l2001, so the new message is taken rather than refused and lands at the front. The last element is l2, so l1, the oldest, is the one that goes, and nothing newer is lost. Comparing first and last ids as a single pair keeps the ordering check to one assertion.